A set of helper classes has moved to new packages: ByteHelper, Equatable, CultureInfo and Struct among them. This binformat source file still imports them from their old locations, so it no longer builds. Its imports should point at where these classes now live, so the module compiles again.

This file imports ByteHelper from internal.core, Equatable from internal.core, CultureInfo from internal.globalization and Struct from internal.runtime. Those classes have been moved. ByteHelper now sits in internal.convert, Equatable in internal.runtime, CultureInfo in internal.Resources and Struct in internal.functional. The old paths no longer resolve. The sibling binformat files are being updated the same way, for example Equatable to runtime, CultureInfo to Resources and BitConverter to convert. I follow that mapping rather than adding re-export shims at the old locations. That keeps a single canonical path for each class.

Only the import lines change. ArrayUtils, CountHelper, ReflectionHelper, StringFormatter, Operators, BitWriter and BitArray keep their current paths. No behaviour changes, so no new unit test is needed. The real check is that the module compiles and the existing binformat tests still pass. I should still grep for any remaining references to the old package paths.